In TipsActivity, confirming deletion in the "cancel collection" dialog can remove the wrong post. The dialog is reused after the first time, so confirming on a later post acts on whichever post first opened it. The confirm action should always apply to the post and position that opened the dialog this time.

The method that shows the cancel-collected dialog creates mCancelCollectedDialog only when it is null. It sets the button texts, title and content, and attaches the ConfirmAndCancelListener all inside that same null check. The anonymous listener captures bean and position from the first call. On every later call the existing dialog is shown again with that old listener still attached. Confirming then calls mPresenter.cancelCollectedPost on the first post and index, not the current one. Because the position is stale too, the list update after the request probably hits the wrong row as well.

The fix is to keep building the dialog and its static texts once, but to set the listener on every call, just before show(). I'd rather not rebuild the whole dialog each time or null it on dismiss, because reusing it is clearly intended. This assumes setConfirmAndCancelListener replaces the earlier listener rather than adding another; that still needs a look in SingleBtnDialog. PhotoListTabFragment and ForumListActivity use the same pattern and need the same fix. A test should open the dialog for one post, cancel, open it for a second post, confirm, and check that cancelCollectedPost receives the second post and its position.